The spot device controller is hard to follow and no longer lines up with the types around it. Its lookups go through shared callback objects that pick their behaviour from a bare integer (6 or 7), so you cannot tell from the call site what gets computed. The Android branch names a builder type that does not match what the builder factory returns, and the constructor's call that subscribes to the registration session may not match that API. I want the controller to read clearly and build against the current types, with no change in behaviour.

Right now `lookupDeviceState` finds the device by token and maps it with `new MultiCaseCallback(this, 6)`. `getSpotDevice` turns the current account into a token with `SpotCallbackFunction(6)`, then maps a spot-enabled state with `SpotCallbackFunction(7)`. Each of these is a switch on an integer, so a reader has to open the callback class and find the right case. I'll give each case its own small function class. One maps a device to `createDeviceState` on the controller. One returns the session config's request, or `TokenRequest.DEFAULT_INSTANCE` when that is null. One reads `getSpotState()` from a `LocalSpotEnabledDeviceState`. Adding more integer codes to the shared classes would keep the opacity, and inline lambdas would lose the doc comment that names each case.

Two lines also need to match their APIs. `AndroidLocalDeviceState.builder()` should be held as a `LocalDeviceStateBuilder`, not an `AndroidStateBuilder`. The constructor should subscribe with `addObserver` on the registration session. I still need to check that the session class offers `addObserver` and whether anything else still calls `observe`. `AccountChangeCallback(this, 12)` stays as it is. The other `MultiCaseCallback` and `SpotCallbackFunction` cases remain used elsewhere, so those classes stay.

Tests should pin down that behaviour is unchanged. `getSpotDevice` should return the spot state when a token exists and the stored state is a `LocalSpotEnabledDeviceState`. It should return absent when there is no token, when there is no state, or when the state is some other type. A session config with a null request should resolve to the default token. `lookupDeviceState` should hand the matched device to `createDeviceState`.